The store that remembers which page each story opens on in the pager is called AuthStore, which suggests authentication and misleads anyone reading the DI modules or view models. It should be renamed to describe what it holds, with behaviour and scoping left as they are.

Right now the StoryPagerActivity scope binds AuthStore as a scoped instance through SessionStoreDefinition. Its comment says it is shared with StoriesLoader within one pager activity. StoryViewModel takes it as inMemoryStoreService, SaveStoryPagePositionUseCase holds it so MarkPageAsReadUseCase can save pager positions, and storyPagerViewModelDefinition resolves it with get<AuthStore>(). Nothing about it concerns auth. It keeps initial page indices per story id, so the name is simply wrong.

I am doing a full rename rather than adding a typealias, because an alias would leave the misleading name in place. The scoped binding and SessionStoreDefinition stay as they are, so there is still one instance per pager activity, and the comment is updated to match. Koin resolves by type at runtime, so any get<AuthStore>() left anywhere would fail only when the scope is used. I need to search every import and lookup, and the old AuthStore file probably needs removing. A test should resolve the store twice from one StoryPagerActivity scope and get the same instance, and get a different instance from a second scope.